Internal SDK services are reached through an inconsistent mix of holders and accessor styles, such as getResourceFetcher(), getFetcher2() and fields like fetcher. This makes the wiring hard to follow and change. Every caller, including the map view, should reach shared services through one consistent, property-style entry point.

MapView builds its embed URL parameters by reading the API key from AppHolder.resourceFetcher.getApiKey() and appending "&mode=embed" plus an optional building id. The view itself is fine. The problem is that the holder it depends on is one of several overlapping access paths. Elsewhere, code calls AppHolder.fetcher, AppHolder.getFetcher2(), AppHolder.getResourceFetcher(), and ServiceLocator.getResourceFetcher(). I'm consolidating onto ServiceLocator with plain properties such as resourceFetcher and context. I'm not adding yet another accessor alongside the old ones, because that would keep the ambiguity about which fetcher instance is meant.

Here that means swapping the import and the single call site to ServiceLocator.resourceFetcher. The query string and URL construction stay exactly as they are. The same swap runs through the location manager, the download handlers and the POI code, and any remaining AppHolder references need a look. A test should check that the generated params still carry the same API key and the optional buildingid.